The web page hosting screen crashes when a page sends a top banner or button style with a color value Android cannot parse, such as a misspelled name or a malformed hex string. A bad color should never bring down the screen: the title bar should fall back to its default look, and the affected button or title text should simply keep its current styling. Also, when a page sends the same banner style again, the search box loses its click-through URL and stops working. Re-sending an unchanged style should leave the current banner behaviour intact.

Everywhere this class applies page-supplied colors, it passes the string straight to Color.parseColor. The only guard is a length check: more than 2 characters for the button text, border and background colors, and more than 5 for the title bar background and title text. Length says nothing about format, so a value like a mistyped hex code passes the check. parseColor then throws IllegalArgumentException, and nothing catches it. Because these styles come from web content I don't control, a single bad field can crash the activity.

I want to handle the failure where each color is applied, not validate strings up front. Writing my own validator would mean repeating parseColor's rules, which accept both hex forms and named colors, and the two could drift apart. So I'll catch IllegalArgumentException around the parseColor calls. The fallback differs by place. For the title layout background there is already an else branch for a missing or short color: it uses R.drawable.header_title_bg and sets the status bar to R.color.white. A bad color should get that same default, so the catch repeats it. For the title text color and for the button text, stroke and fill, the current code simply leaves things alone when the value is missing. Ignoring the exception matches that. In the button case, the text color and the GradientDrawable stroke and fill calls sit inside one try block.

The second problem is in setTopBannerStyle. It clears searchInputOnClickUrl as its very first step, then returns early if the trimmed dataStyle equals the cached topBannerStyle. Parsing the style later is probably what sets the search URL again. So when the same style is sent twice, the URL is cleared and never restored. Moving the reset after the equality check keeps the early return truly side-effect free, and the reset still runs whenever a new style is actually applied.

Related to that cache, the other routine that applies a banner style calls setRightBtnStyles for both right buttons before its special handling for two visible right buttons, and it never records the style in topBannerStyle. I'll assign this.topBannerStyle = dataStyle there, after the right-button setup, so the cache matches what is on screen. A later setTopBannerStyle call with the same string can then take the early return. I still need to confirm that dataStyle in that method is the same raw string callers later pass to setTopBannerStyle. The equality check compares against the trimmed value, so an untrimmed string stored there could cause a mismatch.

Tests should pin down three things. A banner style with an unparseable bgColor longer than 5 characters should leave the title layout on the default drawable and the status bar white, with no exception. An unparseable titleColor or button color should not throw, and should not change the existing text color. Finally, calling setTopBannerStyle twice with an identical style string should leave searchInputOnClickUrl at the value set by the first call.